LocalizationService arrives already woven against ThrottleAspect. ThrottleAspect itself is built as a plain Spring aspect, so it lacks the static singleton and field-accessor methods the woven code calls, and those calls probably fail to link at runtime. LocalizationService should load and run its throttled calls against ThrottleAspect as it is built today. The web-service throttling that ThrottleAspect already gives through Spring should keep working unchanged.

ThrottleAspect currently has a static logger and three instance fields: enabled, maxConcurrentInvocations (filled by @Value from scm.web.service.throttle) and the throttle Semaphore. Its @Around advice, profile, is bound to SystemArchitecture.allWebServiceMethodCalls() and logs whether throttling is enabled before proceeding. Nothing in the class offers aspectOf() or the ajc$inlineAccessFieldGet/Set methods. LocalizationService was woven the way ajc weaves an aspect, so it expects exactly those static members: a per-singleton instance, getters for logger, enabled, maxConcurrentInvocations and throttle, and setters for maxConcurrentInvocations and throttle.

The cleaner route the code suggests would be to run ajc over this module so the members appear on their own. That changes how the whole module is built and how Spring and AspectJ share the aspect, which is far more than this fix needs. So I write the members by hand. The static field ajc$perSingletonInstance holds a new ThrottleAspect, aspectOf() returns it, and each accessor reads or writes the matching field on the instance passed in, or reads the static logger. The names must match the woven call sites character for character, including the package-mangled com_lanretro_sepm_core_common_util_ThrottleAspect segment twice over. The parameter and return types (Logger, boolean, String, Semaphore) must match as well.

One point needs a look. The instance behind aspectOf() is built by a plain constructor, not by Spring. Whether its enabled, maxConcurrentInvocations and throttle ever get configured values depends on how LocalizationService uses them. A test should pin down three things: aspectOf() returns the same instance on every call, each setter followed by its getter round-trips the value, and LocalizationService loads and invokes a throttled method without a linkage error.